Signed-in users cannot set a status message. The profile edit call only sends profile text, avatar, background and fields to remove, so a status typed on the profile form has no way to reach the server. Status text should save alongside the other profile edits, so other members can see it on a member's sheet.

Today `ProfileApi.editUser` builds a JSON body holding an optional `avatar`, a `profile` object with `content` and `background` when either is given, and a remove list. It has no status parameter, so the profile view model's status field has nothing to call. The server-side store already accepts a `status` object with a `text` key, which is the shape the member-sheet test uses to give a user status text.

I'm adding an optional `status` parameter that defaults to null and goes last, so existing positional and named callers don't change. When it is set, the body gets `status: { text: ... }` at the top level, not inside `profile`, which matches the server's shape. When it is null, nothing about status is sent, so other edits leave the status alone. I keep blank-text checks in the view model, not here. A test should pin that a status-only call sends just the status object and that it reaches the member's sheet.